The view binding classes fail to compile. In ResimVideoPopupBinding, every required-view lookup reads its resource identifier from R.Ids. The project's generated resource class exposes view ids under the standard lowercase nested class R.id, so these references do not resolve. The same problem shows up in other binding classes too, including DialogAdresEkleBinding, DenemeBinding and ActivityAciklamaBinding. The bindings should refer to the view ids the app actually generates, so the project builds again and each popup, dialog and activity can inflate and bind its views. Lookup order and error reporting should not change.

Right now the bind method in ResimVideoPopupBinding works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view in lookup order. The views are btnTamamRsm, ffwd, fullscreen, mediacontroller_progress, next, pause, prev, resim_goster, resimpopup, rew, time, time_current, videoGoster and videoLayout. Every one of those ids is read from R.Ids.

Android's generated resource class puts view ids in a nested class named id, lowercase. R.Ids is not a real member of it, so none of these assignments compile. The mistake is the same throughout: the right field name behind the wrong qualifier. I can see it in DialogAdresEkleBinding, DenemeBinding and ActivityAciklamaBinding as well. DialogAdresEkleBinding also has a comment saying the id always comes from R.Ids, and that comment should say R.id so it matches the code.

The fix is to change the qualifier to R.id everywhere and leave each field name alone. I could add a class or alias called Ids to make the current references work. That would hide the mismatch and clash with how the resource class is generated, so I won't. I'll also keep the field names with underscores, such as mediacontroller_progress, resim_goster and time_current. The comments say those underscore resource names map to camel-case Java fields like mediacontrollerProgress. The R.id field keeps the underscore form, so renaming it would break the lookup.

Other files beyond these four probably have the same pattern, so I'll search the project for every R.Ids and fix them all in one pass. Otherwise the build just stops at the next broken file. Nothing else in the bind logic needs to change: the order of lookups, the break-on-null behaviour and the NullPointerException built from getResourceName all stay as they are. The first thing to check is that the project compiles. After that, a test should inflate each layout and confirm the binding gets a non-null reference for every view. It should also confirm that removing a view from the layout makes bind throw with that view's resource name, still reporting the first missing one in the existing order.